Several fields on the officer record carry names that do not match what they hold, which makes the game logic and its tests hard to read. The one called owner actually holds the officer's city, allotment holds his troop count, defense holds his faction (−1 once he has fallen), and acted marks that his information has been viewed. Rename them so each name says what it holds, with no change in game behaviour.

Today the tests read the officer record through these names, and the values show what they really mean. After a dispatch from 合淝 to 下邳, officer 8's owner is 21, the id of 下邳's city, whose alignment is 0. After a troop increase of 40, officer 1's allotment reads 80. When 夏侯惇 falls, his defense becomes −1, the same value an unowned city's alignment takes. Viewing 关羽 on the info screen sets acted, which probably records scouting rather than having taken a turn. So the data is right and only the names mislead. I prefer renaming the fields themselves to adding comments or wrapper accessors, so every reader sees the true meaning. Nothing in the game should act differently.

The officer class and every place in the game logic that reads or writes these fields have to follow. Save and load need a look so they keep the same order and values. SystemTest checks an officer's city after a load, which should catch a mismatch there. The tests in DomesticTest, MilitaryTest, BattleTest and SystemTest keep every expected number exactly as it is and only switch to the new names. That confirms the renames are purely cosmetic.